BaseFragmentDialog refers to an annotation and two FragmentTransaction methods by unreadable names (u863_2, ޠ, ބ). These do not resolve against AndroidX, so the dialog base class does not compile. Its show path and the window-animation style hint should use the real AndroidX API.

The windowAnimations property carries an annotation imported as androidx.annotation.u863_2. In the show path, an already-added fragment calls transaction.ޠ(this), a new one calls add(this, tag), and then transaction.ބ() ends it. None of these names exist in AndroidX. From context they clearly mean StyleRes (windowAnimations holds a style resource for the dialog window), show, and a commit. The comment already explains the branch: adding twice would throw, so an added fragment gets the other call.

For the commit I am choosing commitAllowingStateLoss over plain commit. A dialog shown from a callback after onSaveInstanceState would otherwise crash, and losing a dialog's state is acceptable. The import and the @SuppressLint("ResourceType") usage below should be checked so they stay consistent. A test should show the dialog twice on the same manager and assert there is no exception. It should also show the dialog after state is saved and assert there is no crash.